The guide ranking test presses a team by calling the tabs adapter's click listener directly, so it never proves that a real touch on a team row does anything. The wanted test taps the second team as a user would and sees the ranking reload for that team.

Right now the test waits for two teams and two ranking entries, then calls `teams.getOnItemClickListener().onItemClick(teams, titles, 1)` itself. That checks the listener body, but it skips the view wiring. If the listener were never attached to the row views, or a child view ate the touch, the test would still pass. The same weakness probably runs through the other guide screen tests, which are being moved toward a finger-level tap helper, so this one should match them.

I'll use `BaseLayerTestSupport.tap` on `titles.findViewHolderForAdapterPosition(1).itemView` and keep the existing await, which checks that the last `/api/v2/tour_teacher/rank` request carries id "6". The await before the tap already waits for two items in the adapter data. It does not make sure the holder at position 1 has been laid out. If that holder comes back null, I'll need to wait for it first, as the association test does.